Calling show twice on a rewarded ad before the first one has played is not pinned down. The second show should report failure back to the script side while the first succeeds, so games never wait on a callback that never comes or get two rewards from one ad.

As I read it, Platform.couldPlayAd loads a rewarded ad and reports readiness through ReadyAdCallback, and Platform.showAd shows it and reports back through showAdCallback. Both go through CocosJavascriptJavaBridge, after the main looper runs. The case I care about is a script calling showAd("rewarded", 2) twice in a row before the looper idles. By then the loaded ad is probably already taken by the first call, so the second should find nothing to show and answer with a failure. It must not stay silent or show the same ad again. I still need to check that the real show path clears the loaded ad on the first call and not only when the ad plays.

I want a test that pins the exact order of the bridge calls rather than only counting them. First ReadyAdCallback success after the load and idle. Then the two shows and one more idle. Then CocosJavascriptJavaBridge.evaluated should hold showAdCallback success followed by showAdCallback fail. I'll put both show calls ahead of the single idle so that they line up the way a fast double tap would. If the test fails, the fix belongs in the show path, not in the test.